Several behaviours of the process-instance endpoints are wrong or untested.

When a sequence flow has more than one permission rule, a user who matches only one of them loses the action. Revoking after a ticket has been jumped does not reliably send it back to the step it actually came from. A ticket waiting in a parallel branch, with no user task active, can make `getProcess` fail when it should succeed with an empty list. A retract to an unknown destination can leave the shared process definition altered for other tickets.

Each of these should behave correctly and be covered by tests.

The permission check in ProcessInstanceServiceImpl walks every rule attached to a sequence flow and keeps one flag, isValidateTransition. A later rule that does not match can clear the flag even after an earlier rule has granted access. As a result, adding any second rule for flowTransfer, for example one naming zhaoliu, probably hides the button from lisi. The intended meaning is "any matching rule grants access", so the loop should stop as soon as the flag holds. To pin this down, the test inserts a row into BPMN_SEQUENCE_IDENTITYLINK directly through a JdbcTemplate on the injected DataSource. It then asserts that lisi still sees flowTransfer on a received ticket, and deletes the row in a finally block so other tests do not inherit it.

The revoke analysis takes the user's first historic task and compares its definition key with a value read from that same task, so the check can never fail. What it should compare against is the step before the current one in this instance. I plan to take the historic tasks of the instance ordered by start time descending and use the second entry. That entry is only there if at least two tasks exist. The normal revoke path probably guarantees this, but it still needs a look.

For the test, I rename backReturnsToTheFirstTask to backReturnsToThePreviousStep. The scenario passes a ticket, retracts it to deptAudit, has lisi receive it and then revoke it. It then expects lisi to be offered flowArchive, meaning the ticket is back at 经理审批 and not at the first task.

A ticket in the parallel test process, once 核对 is done in one branch, can sit with no active task at all. The revocability analysis then calls get(0) on an empty task list. The right answer is success with nothing to offer, so an early return on an empty list is enough. I could instead catch the failure higher up, but that would hide other faults. The test starts a parallel ticket with parallelStarted, fetches flowChecked for wangwu, applies it with setProcess, and asserts that getProcess reports success with an empty result.

Retract jumps by temporarily changing the transitions of the process definition, and that definition is shared by every ticket. If the destination key does not exist, the jump must fail. It must not leave the definition changed, and a concurrent jump must not see it half-modified either, so the jump needs to be made mutually exclusive with anything that reads the definition, and the original flows restored whatever happens. The test retracts a freshly started ticket to "nowhere" and expects failure. It then checks that a new started ticket still offers zhangsan exactly flowSubmit, which shows the definition kept its flows.

The other files need matching fixes. The parallel fixture has to be deployable from the test support class. The node listing has to cope with an unnamed gateway, whose name property is null and currently fails on toString. Deploy should refuse a user that does not exist. The startable-definition lookup should iterate over the list instead of calling singleResult, since more than one definition can now be startable.